The helper functions parseColorOrNull, setOnSingleClickListener, setRandomTransitionName and the inViewDetector extension are imported from several scattered, inconsistent packages across view classes. They should come from one canonical home each, so imports stay consistent and views do not depend on unrelated client, logging or feature packages.

This album large-card view imports parseColorOrNull, setOnSingleClickListener and setRandomTransitionName from app.main.client.ui.common.view. It imports the inViewDetector extension from app.main.client.ui.logging, while InViewDetector itself already lives in app.inview. Other views reach the same helpers through yet other paths, such as fm.awa.liverpool.ui.common.util, com.example.app.feature.common.util, app.core.ui.screen.inview and fm.awa.liverpool.ui.logging. Those duplicated or drifting locations are the problem. The view utilities now belong in app.ui.util and the extension next to its type in app.inview, so I am pointing the imports there.

I am moving the imports rather than adding re-export aliases in the old packages. Aliases would keep the scattered dependency graph alive. Every caller has to move together, including the glide addLoadListener helper in another file. The old declarations probably need to be deleted so there is no ambiguity. Nothing changes behaviour, so the check is simply that the module compiles and the card's click, transition-name and color binding still behave as before.